When a teacher taps the stop button on the question details screen, the wait dialog for collecting answers has to show, and it has to close once the app moves on to the results. The helper classes that do this cannot reliably reach the activity's inherited `stateAlert`, and the show/hide behaviour must keep working.

`QuestionStopListener.onClick` packs the stop command into a `SocketPacket` and sends it. It then calls `showWaitDialog("正在收题,请稍后...")` on `activity.stateAlert` and posts `NavigateToResultRunnable` with a 3000 ms delay. That runnable submits the answer record, calls `hidenWaitDialog()` on the same field and starts the next activity. `stateAlert` is not declared in `TeaQuestionDetailsActivity`; it is inherited from `BaseWebViewActivity`. It is probably protected there, in a different package. If so, these package-level helpers cannot read it through an activity reference, even though the activity itself can.

One option is to widen the field in the base class, but that affects every subclass. Another is to pass the `StateAlert` into the listener's constructor, but the field may be assigned later in the lifecycle. So I will add a small package-private accessor in the activity that returns the inherited field, and point both helpers at it. Because it reads the field at call time, behaviour matches the current direct access, including a null value if the field was never set. A test should check that tapping stop shows the dialog, and that after the delay it is hidden and the correct result screen opens for each question type.